Deleting an account from Settings leaves the signed-in data behind. The account's cached records stay in the local database, and Back from the login screen can return to screens that belong to the deleted account. When the server refuses the deletion, nothing is shown at all. After a deletion, no trace of the account should remain on the phone and Back should not reach signed-in screens. A failed deletion should show an error and leave the user where they are.

Separately, the settings presenter's password and email requests outlive the activity. They should stop when the screen is destroyed.

Right now the delete subscription's success branch clears AccountPrefs and starts LoginActivity with a plain intent, then finishes. Any activities below Settings in the back stack survive, and the database still holds the account, interests and languages rows. The error branch is empty, so a refused request looks like a dead button. I'll also wipe the database through HelperFactory.getHelper().delete() on success. I'll launch LoginActivity with NEW_TASK, CLEAR_TASK and CLEAR_TOP so the whole task is replaced. Finishing only Settings wouldn't be enough, because other activities sit under it. On error I'll show a TSnackbar with server_error on settings_container, and I won't finish the activity.

onDestroy already disposes disposableDelete and disposableLogout. The presenter's own requests aren't covered, so I'll call presenter.unbind() there. That method probably still needs a look to confirm it disposes its subscriptions.

The test should check the started intent's NEW_TASK|CLEAR_TASK flags. It should also check that the interests, languages and account DAOs count zero and that the prefs are null. For failure, I'll sign the session out server-side first, then assert the snackbar text, that the activity isn't finishing, and that login still works.